The parser's private one-token lookahead helper has a name that misleads readers. It reads like "check two tokens" or "check against two types". In fact it looks exactly one token past the current position, without consuming anything, and returns false when there is no such token. Anyone reading the statement dispatch, the metadata loop, weight parsing or condition parsing has to open the helper to learn what it does. Please give it a name that says plainly it inspects the next token. Parsing behaviour must stay exactly the same at every call site.

Right now the parser has a private helper, checkTwo(TokenType type), documented as looking one token ahead without consuming and returning false past the end of the list. Its guard is pos + 1 >= tokens.size(), so it only ever inspects the token at pos + 1. It pairs with check(), which tests the current token. The name "Two" is the problem. It could mean two tokens, two types, or the second token counting from something, and only the body settles which. At call sites like check(TokenType.IDENT) && checkTwo(TokenType.LPAREN), a reader has to stop and work out that this means "an identifier followed by a left paren".

The fix is a pure rename to checkNext. That sits naturally beside check() and says that the following token is being tested. I'm keeping the signature, the body, the bounds check and the doc comment as they are. The comment already describes the behaviour correctly, and the new name now agrees with it. Changing it into something like checkAt(offset, type) is another shape the code might suggest, but every caller uses offset one. A general offset would add a parameter nobody needs and would make the bounds logic easier to get wrong. So I'll keep a plain name with the fixed offset.

The call sites to update are these. The icon:/description: metadata loop, which needs an IDENT followed by COLON. The block weight detection, where a LONG_VALUE must be directly followed by STAR. In statement parsing, the built-in action check and the user function call check, both IDENT followed by LPAREN, and the cancel check, IDENT "cancel" followed by SEMI. In parseConditionClause, the condition call check, again IDENT followed by LPAREN. Every condition keeps its operands and evaluation order, so short-circuiting is unchanged. For example, the AddAction.searchByName and AddCondition.searchByName lookups still run before the lookahead, just as before.

The helper is private, so nothing outside this class can refer to it. The compiler will catch any call I miss, because the old name will no longer resolve. I'll search the file for the old name to make sure no usage is left.

No new test is strictly needed, because behaviour is identical. The existing parser tests are what pin this down, and they should pass unchanged. If the suite doesn't already cover it, a quick check would be worthwhile on the lookahead edge cases: an identifier at the very end of the token list, where the lookahead must return false and not throw, a bare number with no star that must not be taken as a weight, and a parameter named icon with no following colon that must not be read as metadata.